The doctor template list screen displays a bare list, with no action bar and no title, so users can't tell what the screen is for or find a consistent header. Give it the usual hint action bar titled "选择模板" ("choose template"). Also make the templates request usable from outside its package.

At the moment, DoctorTemplateListActivity builds a ListView in onCreate and passes it straight to setContentView. That skips the action-bar wrapper that SysFragmentActivity probably gives other screens, so this page has no header. The base class seems to offer setContentViewWithHintActionBar and expose mHintView. Using those lets me set the title through mHintView.getActionBar().setTitle("选择模板"). This is better than adding a toolbar or header view inside the list by hand. The item-click listener and the request setup are unaffected. mHintView has to exist after that call, so I set the title right after it and not before.

TemplatesRequest is a package-private static nested class at present. I'm making it public because other code outside this package probably needs to build the same request to fetch a doctor's templates with doctorId and bussType. Those callers are not part of this change and still need a look. A test should check that the screen opens with the titled action bar, that tapping an item still behaves as before, and that TemplatesRequest can be constructed from another package.